When a text label's format string has an 'M' or 'Y' that does not begin a recognised month or year token, that letter silently disappears from the rendered label; "My", for example, comes out as "y". Stray letters like this should appear in the output unchanged, so that literal text in formats is shown as written.

The formatting loop in TextLabelController walks the format one character at a time. When it hits 'M' it looks at the rest of the string and tries the month tokens; the shortest one visible is "MMM", which appends theme.getBook().month and skips ahead. When it hits 'Y' it tries "YYY". Every other character goes into the output through the final else. The problem is that the 'M' and 'Y' branches have no fallback. If no token matches, the branch finishes without appending anything, and the letter is lost. The comment even describes this: "My" becomes "y".

The fix is to give each of those branches a closing else that appends c, the same way the general case does. I am keeping the existing structure, where matching is attempted only at the character that starts a token. A rewrite into a tokenizer would be bigger than this bug needs. Some edge cases need care. An "MM" or "YY" run that falls short of a token should come through as literal letters. An 'M' at the end of the string should still print. After a match, the i += 2 skip has to work exactly as it does now. The comment must be updated to say unmatched letters are kept. Tests should check that "My" renders as "My", that "YYY" still expands to the year, and that a lone trailing "M" or "Y" survives. The other month branches deserve the same checks, because the fallback sits after all of them.